Several getters in SharePreferencesHelper read a value into a local variable and immediately return it. The projId getter even names that local "token", which misleads anyone reading it. Tidy these getters so each returns its preference value directly, with behavior unchanged.

getUserCode, getToken and the projId getter each fetch the "key" SharedPreferences in MODE_PRIVATE. Each calls getString with an empty-string default, stores the result in a local, and returns that local. The local adds nothing. In the projId getter it is called token, a copy-paste leftover that suggests the method reads the token when it reads "projId". I want to return the getString result directly in all three. That keeps the same key names, the same defaults and the same return values, and it removes the misleading name. Renaming the local to projId would also fix the name, but the variable would still be useless, so dropping it is cleaner.

I'm keeping the comment about projId and groupId only coming through set or updateUserInfo. It still describes the behavior. Callers don't change, because the signatures stay as they are. A test should still confirm that each getter returns "" when nothing is stored and returns the stored string after a write under "userCode", "token" and "projId".